The casino screen and its related login, bonus and search screens compare API reply status and event bus message codes against bare numbers such as 1, 83, -2 and -4. Nothing says what those numbers mean, and the sender and receiver of the same event can drift apart without anyone noticing. Short throwaway variable names in the lobby notice formatting make the text-colouring logic hard to follow. I want these codes named and shared, and the variables given clear names, so the code is easier to read and safer to change. Behaviour should stay exactly as it is.

Right now every ApiHandle* callback in CasinoFragment starts with `msg.arg1 == 1` to decide whether the API call succeeded, and then separately checks `response.result == 1`. The same literal 1 means two different things a line apart. The event bus has the same problem: SearchCasinoActivity posts a Message with `what = 83` carrying a SortCategoriesBean, and CasinoFragment's subscriber looks for `msg.what == 83`. Login uses `what = 1` in AuthorizeLoginActivity and FindAccountForPasswordActivity, which BonusFragment listens for. A shared dispatcher switches on `msg.arg1` with `case -2` and `case -4`, and -4 unwinds the activity stack to MainActivity. None of these numbers explains itself, and the event codes only work because two files happen to agree.

I'll name them. For arg1, the checks become `Api.API_OK`, and the dispatcher's cases become `Api.API_INTERFACE_ERROR` and `Api.API_LOGIN_OUT`. Event codes go into an `EventBusAction` class in the eventbus package, with `ACTION_CLICK_POPULAR_TYPE` and `ACTION_LOGIN`. I'm leaving `response.result == 1` alone. That is a server-side result code, a separate concern, and mixing it into this pass would blur what the constants stand for. I'm putting event codes in their own holder rather than in `Api` because they are not API statuses. Keeping them in one place also makes it obvious that they all share one integer space.

The essential constraint is that the values must not change. `API_OK` has to be 1, `ACTION_CLICK_POPULAR_TYPE` 83, `ACTION_LOGIN` 1, `API_INTERFACE_ERROR` -2 and `API_LOGIN_OUT` -4. The Api layer still sets arg1 the way it does now, and I have not reworked it, so any mismatch would silently send every handler down its failure path. `ACTION_LOGIN` and `API_OK` both being 1 is fine because they live in different fields: one is `what` and the other is `arg1`. I still need a look at every other subscriber that switches on `what`, to make sure no other code path already uses 83 or 1 for something else.

In the lobby notice builder, `i1` through `i4` become `whiteAfter`, `whiteEnd`, `blueAfter` and `blueEnd`, matching the span each one bounds. The span offsets stay the same: blue runs from one past "!" up to "w", and white runs from one past "n " up to "i". The existing fragility stays too, because setSpan can throw if the localized wording moves those characters. Renaming makes that easier to see, but fixing it is separate work. The comment in CasinoFragment's `onEvent` still mentions "what == 83". That is accurate as to the value, but I may reword it to reference the constant. The unchecked `(Message) event` cast is unchanged.

Every file that uses these codes has to move together. That means CasinoFragment, SearchCasinoActivity, BonusFragment, AuthorizeLoginActivity, FindAccountForPasswordActivity and the class holding the shared `handleApiMessage` switch. I also need to grep the rest of the project for stray `arg1 == 1` or `what = 83` / `what = 1` so no sender keeps a bare literal that its receiver no longer visibly matches. In SearchCasinoActivity, I'll rename the TextWatcher's `onTextChanged(charSequence, i, i1, i2)` parameters to `s, start, before, count` while I'm there.

A test should pin the constant values listed above, so a later edit can't silently break the protocol. Beyond that, it should check that a Message posted from the search screen with the category bean still reaches CasinoFragment's handler, and that a login event still makes BonusFragment reload its list. It should also check that an arg1 of -4 still finishes activities down to MainActivity. One more check: a lobby notice built from the current resource string should get the same two colour spans at the same offsets as before.